Network calls in the editor and elsewhere reach the shared REST client through a mix of request styles: post, postJson, put, delete, and separate tag, body, jsonBody and execute calls. We want every call site on one consistent request-building style, so requests are easier to read, maintain and change together.

In the link public-settings screen, the settings save builds an update body with type and shareType and sends it with PelvaraRestClient.post to editor/update/{fileId}. It tags the call with the activity, attaches the serialized body through jsonBody, and runs it with execute and a WbgResponseCallback. The onSuccess handler records the result, which onBackPressed reads later to decide whether to broadcast the model. Other screens are being moved to the same convention at the same time: a postRequest, putRequest or deleteRequest entry point, setTag, setJsonBody, and enqueue.

This call becomes postRequest with setTag(this), setJsonBody and enqueue. I'm doing a one-for-one rename and not refactoring, so the path, HTTP verb, tag, JSON payload and callback generics stay exactly as they are. Tag-based cancellation and the flag that onBackPressed reads should behave as before. I still need to check that enqueue runs asynchronously with the callback on the same thread that execute used. A test should confirm a POST to editor/update/{fileId} with the JSON body, and that onSuccess still sets the state onBackPressed relies on.